On an artist's songs page, reached from online search through a found song's More, the Preset and Play buttons appear to be crossed. Tapping Preset should open the speaker's preset-keys dialog for that artist's songs, titled with the artist's name, but it probably starts playback instead, and Play probably opens the presets. Users who want to save an artist's songs to a preset key can't get there from the obvious button. The two buttons should each do what their labels say, and the online search journey test should cover Preset.

In SingerSongsFragment the click listeners are wired where the buttons are set up. backButton gets ListBackClickListener, presetButton gets FirstClickListener, and playButton gets SecondClickListener. From the symptom, SecondClickListener is probably the handler that shows the preset-keys popup, and FirstClickListener is probably the play handler. That means the two are simply attached to the wrong buttons. The listener classes themselves look right, so I only swap the assignments: presetButton takes SecondClickListener and playButton takes FirstClickListener. I could instead rename the listeners or change what each one does inside. That would touch more code and risk other places that might use them, so I leave the listener bodies alone. Whether any other fragment relies on the same numbering still needs a look.

The fix belongs in OnlineSearchTest's J16 journey, because that journey already lands on the singer page. After a found song's More, the test checks that the shown fragment is a SingerSongsFragment listing "Blue Sky Song". At that point I let the service settle, then tap R.id.vpreset. The test should pin down three things. First, the latest PopupWindow is showing. Second, its text includes R.string.preset_dlg_title formatted with "Amber Lake", which ties the dialog to this artist's songs; the speaker offers these because it has played them. Third, tapping R.id.vback inside the popup closes it, so the rest of the journey can continue.

The existing Albums-tab steps come after this check and reuse the same singer fragment. The popup has to be dismissed first so it doesn't get in their way. I also update the class comment so the journey description mentions Preset.